In the changes panel, each file's hunk headers are plain raw text such as "@@ -1,4 +1,4 @@". They read badly to screen reader users and look different from the hunk headers in the first commit's diff view. Each hunk in the panel should carry the same header as that diff view, spoken as which change it is and which new lines it covers. The panel test should expect this.

Today Hunks in the changes panel loops over the parsed hunks and draws each header as a Text of hunk.header in colors.info with the code style. Each line is drawn by DiffViewKt.UnifiedLine, and notes by MetaLine. ChangesPanelTest taps src/cart.ts and waits until "@@ -1,4 +1,4 @@" shows up in the texts. Once the panel uses DiffViewKt.HunkHeader, that raw header stops being the thing to wait for. HunkHeader takes the hunk, a 0-based index, the count and the file path. Its description reads "Change N of count, new lines start to end", plus ", in section" when the hunk has a section. The end is newStart + newCount - 1, clamped so that newCount 0 gives newStart.

I switch the loop to forEachIndexed so I have the index. I pass null for the long-press and ask callbacks. The colors local is then unused, so it goes. In the test, cart.ts has a single hunk starting at new line 1 with four new lines. The wait should therefore look for the content description "Change 1 of 1, new lines 1 to 4" rather than the shown text. I fold the description lookup into a lambda and reuse it for the existing line assertions ("Line 3 removed: …", "Line 3 added: …", "Line 4: }"). I leave the note-line check on shown text.